When the scythe harvests, it is meant to turn the f_50440_ blocks in the layer below (y - 1) into f_50093_ at all eight neighbouring positions, the same way it does on layer y. Today that only happens for five neighbours. For the neighbours at x + 1, x - 1 and z + 1 it looks one layer up instead. So those three ground blocks below are left alone, and an f_50440_ block sitting above the player at one of them is wrongly converted. The lower layer should be handled evenly all around, and blocks at y + 1 should not be tilled.

The group in execute that follows the layer-y work checks eight neighbours for f_50440_ and writes f_50093_ where it matches. It does not read one layer consistently. The checks at x + 1, x - 1 and z + 1 build their BlockPos with y + 1, while the other five use y - 1. The comment above the group says so openly, and the method's doc comment calls it the mixed-layer group. The method's doc comment counts it separately: 112 tests on the upper layer, 16 on layer y, 8 mixed and 8 on y - 1. Every other group sticks to one layer, so the three y + 1 reads look like slips, not a design choice.

The y + 1 reads do harm as well as miss the blocks below. The upper-layer pass clears neighbours at y + 1 that hold any of the fourteen listed types to f_50016_. f_50440_ is probably not among them, since the current comment says a cleared position "cannot match f_50440_ here", which implies an f_50440_ block there survives that pass. This group then converts such a surviving block at (x + 1, y + 1, z) into f_50093_. I will move those three reads and writes to y - 1, so all eight neighbours use the lower layer. I considered leaving the group and adding three more y - 1 checks, but that would keep the wrong conversions at y + 1. Correcting the coordinates in place keeps one test and at most one write per neighbour.

Other things have to change with it. The comment over the group should just say it reads y - 1 at all eight neighbours, like layer y does. It should also note that the f_50493_ group after it reads the same positions again, so a block converted here is seen again by that group. The method doc's totals become 112 upper, 16 on layer y and 16 on y - 1, still 144 in all. Nothing changes in the floor-based column mapping or the null-world behaviour. The centre column below the player (x, y - 1, z) is still not part of the group, so it must stay untouched.

The test should fill all nine positions at Y - 1 with f_50440_ and also place one at (X + 1, Y + 1, Z), then use the scythe. It should assert that the eight neighbours at Y - 1 become f_50093_, that the centre at Y - 1 keeps f_50440_, and that the block above at X + 1 is still f_50440_. Checking the centre guards against a fix that grows the group to nine positions. The Y + 1 check is what catches the old wrong write.